The same literal strings are copied across several activities: the cache folder name, the ".gif" extension, preference names and keys, intent extra keys, and the ad unit id. Each shared value should be defined in one place so the activities cannot drift apart.

In EmoGrid, the cache directory path ends in the hard-coded segment "cache", and the file handed out on share is named by appending ".gif" to the selected entry of fileNamesArray. EmoGridPicker, Favourites and FavouritesPicker repeat the same two literals. They also repeat "/GIFs/", "appPrefs", "prefsSorting", the "selectedPName" and "selectedPTitle" extras, "inline-data" and the ad unit id. If one activity renames the cache folder or the extension, the others would write to or look for different files. I am moving these strings into a shared Constants holder, not building a path helper. Each call site already builds its path inline, and a plain constant keeps that behaviour without changing it.

In this file only two spots change: the CACHE_DIR segment and FILE_EXTENSION. The constants must keep exactly the old values ("cache", ".gif"), or existing cached files and the Uris passed to receiving apps would change. A test should check that the share path is still .../Android/data/<package>/cache/<name>.gif.